The core tests still call the registry through `CoreManager3`, an older, numbered name. Other parts of the project now use plain `CoreManager` for the same role. That leaves two names for one registry in the codebase. The tests should register cores, look them up, attach and detach listeners, and broadcast received messages through `CoreManager`, and they should keep passing. The goal is one consistent name that readers and future tests can rely on.

Right now this LianMai test does its registry setup through `CoreManager3`. It calls `registerCore(ILianMaiManager.class, LianMaiCoreImpl.class)`, then `getCore(...)` to trigger `resetLianMai(5L, 10L, 20L)`, then `addClient(listener)`. It later pushes the decoded `PCheckLianMaiRes` through `notifyClients(IEntClient.class, "onReceive", rsp)`, and `tearDown` calls `removeClient(listener)`. The ChannelRevenue, AnchorTag, LivePush, WereWolf and ArtistName tests have the same shape. All of them need to move to `CoreManager` together, or the codebase keeps two names for one registry.

The fix is to change the import and every call site to `com.garvato.core.CoreManager` and keep each call's arguments exactly as they are. This probably depends on `CoreManager` exposing static `registerCore`, `getCore`, `addClient`, `removeClient` and `notifyClients` with the same signatures. I still need to confirm that in the class itself, and check that `notifyClients` still dispatches reflectively by method name on `IEntClient`. I don't want to add an adapter or keep a `CoreManager3` alias around. That would only preserve the split the task is trying to remove.

Removing the client in `tearDown` has to go through the same registry the test added it to. If it didn't, the listener would leak into later tests. The test's assertions stay as they are: `listener.result` equal to 0 and `listener.uid` equal to 5, alongside the existing checks on the first sent packet. If they still pass after the rename, that shows the registry does the same job under its new name. I should also search the rest of the project for leftover `CoreManager3` references.